The app's code builds lists through an unclear helper class, `s.m0_2`, using calls like `m0_2.i(...)` and `m0_2.j(...)`. That makes Koin module loading and other list-building sites hard to read. These should use the standard Kotlin collection call readers already know, with no change in behaviour.

In the Application class, Koin startup wraps the context module and the app module in single-element lists through `m0_2.i(...)`. It passes the first to `contextKoin.a(..., true)` and keeps the second as `modules` before the timed load. The call and its role are unclear to a reader. I'm switching to `CollectionsKt.listOf`, which is the standard Kotlin entry for both the single-element and the array forms. The same swap applies across the other call sites: `m0_2.j` on arrays in the charts, colour lists and ListPref options, and `m0_2.y()` becomes `throwIndexOverflow`. Keeping `listOf` preserves the read-only, ordered list semantics, and the call order is unchanged, so the context module still loads before appModule.

In this file the `s.m0_2` import can go. BreathingIndicator keeps that import alongside the new one, probably because something else there still uses it, so I'll check each file for leftover uses before dropping imports. A test should confirm that Koin starts and that Context resolves for appModule definitions.